On the publish-post screen, taps are not protected the way the other screens now are. Tapping the publish button or another control twice in quick succession can run the action twice. Choosing photos is marked as needing storage permission, and a comment says the permission aspect requests it, but in practice the picker opens straight away and no permission request is ever made. Taps on this screen should be debounced like everywhere else, and the photo picker should open only after storage permission has been requested and granted. This keeps duplicate posts and picker failures from reaching users.

Right now `onClick` in `PublishDynamicActivity` switches on the view id directly. For example, `tv_publish` goes straight to `checkPublishPermission`, with nothing filtering repeated taps. `selectPhoto` carries `@PermissionNeed(permissions = "android.permission.WRITE_EXTERNAL_STORAGE")`, but its body just calls `openPhotoPicker()`. Nothing reads that annotation at runtime, so the storage permission is never requested and the comment above the method describes behaviour that does not happen.

The newer screens, `ChooseAddressActivity` and `PublishProgramActivity`, already route through the aspects by hand. Each builds a static `JoinPoint.StaticPart` with `org.aspectj.runtime.reflect.Factory`, wraps the real body in an `AroundClosure` subclass, and hands it to `ClickFilterAspect.getAspect().aroundOnClick` or `PermissionAspect.getAspect().aroundRequestPermission`. I'll follow the same pattern here rather than invent a different mechanism, so all screens behave alike.

Concretely, I'll add two static parts in a static initializer, one for `onClick` and one for `selectPhoto`. `onClick` becomes a thin wrapper that passes a `PublishDynamicClickClosure` to `aroundOnClick`. The old switch moves into a private `handleClick`, and a static `handleButtonClick` gives the closure an entry point. `selectPhoto` passes a `PublishDynamicClosure` to `aroundRequestPermission`, along with the `PermissionNeed` annotation read from its own declared method. A static `openPhotoPicker(activity, joinPoint)` overload lets that closure reach the private picker method.

Both closure classes still have to be written, mirroring `CategoryRadioActivityClickClosure` and `ChooseAddressActivityLocationClosure`. The click closure unpacks state as activity, view, join point. The photo closure unpacks state as activity, join point. The state array order has to match exactly. `getDeclaredMethod("selectPhoto")` can throw `NoSuchMethodException`, which should not happen, so I'll rethrow it as `IllegalStateException` rather than swallow it. I'll read the annotation on each call for now; `ChooseAddressActivity` caches its annotation, and I may do the same later.

What happens when permission is denied is up to `PermissionAspect`. Presumably the closure never runs and the picker stays closed, but that still needs a look. A test should pin down three things. Two quick taps on publish trigger only one publish flow. Tapping to add photos without storage permission produces a permission request first. Once permission is granted, the picker opens exactly once.